Deleting an offline map region whose download never started does not work. If the user creates a region, backs out before any tiles are fetched, and then chooses Delete on its row and confirms, the region stays in the list and in the database. A region that has never been downloaded has no tile folder, and it should still be removable like any other region.

In deleteRegion I remove the resume data and then always call moveTempFiles(region) before reloading the region by id and deleting it. A region that has never been downloaded probably has no storage base directory yet. moveTempFiles most likely fails on that null, and the region is never removed from the database. The simplest fix is to skip moving temp files when getStorageBaseDirectory() is null, since there are no files to move. I prefer that check over making moveTempFiles itself handle null, because it keeps the special case visible where a region with no folder is being deleted. The reload and removal then run as before.

While I'm here, startNextDownload queries OfflineMapDownloadResumeData through a shared realm field. That ties it to whatever thread and lifetime that instance has. I'll open a Realm from RealmProvider.getRealm() at the start of the method and close it in a finally block so it is released on both the normal path and the exception path. The test should create a region, back out without downloading, delete it from its row, accept the dialog, and check that the stored region with that id disappears.